Several GUI test classes each keep their own private copy of the helper that finds a table row by a cell's text, and of the one that waits for an option pane by message. The copies differ slightly and keep drifting apart. The tests should share one version of each helper.

ApListTest has a static row(table, column, value) that scans every row and compares String.valueOf(getValueAt(r, column)) with the value, returning -1 when nothing matches. ScanAndMonitorTest, JoinsTest and SettingsTest carry their own versions. Some of those always look in column 1, which holds the IP or user name. JoinsTest and SettingsTest also each define optionPane and showingPane with a fixed timeout built in. I move these into the shared TestProgram helper class. The row lookup there keeps the explicit column argument, because ApListTest really does select by other columns. The pane wait takes its timeout as an argument, since JoinsTest uses 30000 and SettingsTest uses 20000.

In ApListTest the only change is to call TestProgram.row in the waitFor check and in the selection loop, then drop the local copy. The loop still passes -1 to addRowSelectionInterval if a value is missing, exactly as it does now. No new test is needed. The existing suites running green again is the check that the shared helpers behave the same as the old copies.